In the orders list, tapping an order's news button opens a dialog, but what it shows is unreliable. The "no data" message depends on the previous reply rather than this one, so the first tap on an order with news can wrongly say there is none, and an order without news can show a blank dialog. The arriving news can also land in whichever news dialog was opened last. Each dialog should show its own order's news, or "no data" when that reply is empty. Separately, a logistics request answered with 20005 repeats without end and should stop after a few attempts.

Today the news button's onClick calls onLogisticMeg with the order's ids and then builds the dialog straight away. The request is asynchronous, so when the code checks mList to decide whether to set the nonews text, it is looking at whatever the previous reply left there. On the very first tap mList is null, so "no data" appears even if news is on its way. When onSuccess finally runs, it builds a TimeAdapter and sets it on the mListView field, which by then points at the most recently inflated news dialog, not necessarily the one this request belongs to.

The cause is that the request and its dialog share state through fields instead of being tied together. I will pass this dialog's ListView and nonews TextView into onLogisticMeg as final parameters, move the call to after both views exist, and do the empty check inside onSuccess after mList is parsed. The callback then fills the list it was created for and decides "no data" from its own reply. I could keep the fields and just move the check into the callback, but that would still write into the latest dialog's views when two requests overlap, so capturing the views is the smaller and more direct fix. The parameter shadows the field name, which keeps the body of onSuccess otherwise unchanged.

The second problem is in the logistics reply handler: on 20005 it calls onFindLogistics again with the same ids and position, as long as the server keeps answering 20005. I will add an int counter to the adapter and only retry while it is still under 3, incrementing on each check, so at most 3 extra requests go out. The counter lives on the adapter, not per request; whether it should be reset somewhere I still need to look at.

A test should open the news dialog for an order whose news is empty and see "暂无数据" once the reply arrives, then open another order's dialog and see its rows counted in that dialog's own list with the nonews text left empty. Related list-loading fixes in the fragments are covered by their own tests.